When a user pays a store with points, nobody learns of it the right way. The payer gets no message about it, and that is correct. But the owner of the store that was paid gets no message either. The owner's message list should gain exactly one notice saying the store received a points payment and giving the amount, for example "您的门店收到一笔积分付款，10积分。". The payer's own message list should stay as it was. Store owners need this to see incoming payments, and payers should not be sent notices about other people's stores.

Right now the scan-result tests check the points payment only from the payer's side. They check that the pay screen accepts the amount and password, that the "支付成功" toast appears, and that the wallet balance moves. Nothing checks who is told about the payment afterwards. The fake backend that serves these screens probably files the notice under the wrong account, or does not file one. The likely cause is that it uses the paying token instead of the owner of the store being paid. I still need to look at the notification and integral-pay routes to confirm which.

The scenario needs a store whose owner is someone other than the logged-in payer. I don't want a hand-written store in the backend state, because then the store might not link back to a real account. Instead, a fresh account from TestBackend.newAccount applies through the sellerstore/apply endpoint with a plain HTTP POST carrying its token. That makes the store the same way the app would. I then look up the store id through server.state.storeOfUser and the account behind that token. The scan payload is built as "B" plus that id, so the scan leads straight to IntegralPayActivity.

After the payment finishes, I open NotificationActivity twice. The first time is as the payer. The payer's list must still hold 10 entries, with the first one titled "收款到账 #12". That proves no new notice was put at the top for them. The second time, I switch the token with HttpTokenUtils.saveToken and open it as the owner. The owner's list must hold exactly 1 entry, and its text must read "您的门店收到一笔积分付款，10积分。". Checking the count on both sides catches a notice sent to both accounts, not just one sent to the wrong account.

Two edge cases matter. The owner account is brand new, so its list should be empty before the payment; otherwise the count of 1 means nothing. And the amount of 10 must appear in the text as it was typed. The backend routes will need changing together with this test so the notice is stored against the store's owner.